The Alipay order info builds its total amount text by formatting `item.payable` inline. It should use the app's shared amount formatting, so the payment amount sent to Alipay matches how amounts are formatted elsewhere and the rule lives in one place.

Right now the order info builder writes `total_amount` into `biz_content` with `String.format(Locale.US, "%.2f", item.payable)`. The logic itself is fine: a fixed US locale keeps the decimal point from turning into a comma, and it gives two decimal places. But it duplicates a rule that probably also exists in `CommonUtil.formatAmount`, and the two can drift apart. I'll import `com.evsavio.multiapp.util.CommonUtil` and call `formatAmount(item.payable)` instead of adding another local helper.

Before I switch, I still need to check that `formatAmount` gives the same output Alipay expects: two decimals, a dot separator, no grouping separators, no currency symbol, and no dependence on the device locale. It also has to accept whatever type `payable` is. `Locale` may then be unused in this file, so I'll check whether its import can go. A test should build order info under a non-US default locale and assert `total_amount` reads, for example, "1234.50".